When a nearby-departures widget's station table is tapped, the app should open that station's departures by its whole name and ID. Names with special characters such as "Lend & Kunsthaus" risk being cut at the "&". This needs a regression test.

The widget stores one serialized PossibleDestinationsRequest per widget under an indexed key built from "widget.nearbydepartures.stationtable.rp." and the widget id. A "widget.nearbydepartures.open.stationtable" broadcast that carries "widget.nearbystations.id" makes NearbyDeparturesWidgetReceiver start an activity. That activity's data URI holds the station as "input" and "inputID" query parameters. If the URI is built by joining strings rather than with proper query encoding, an ampersand in the name ends the "input" value early. The rest of the name then leaks into a bogus parameter. I still need to check how the receiver builds the URI, but the test should fail if this happens.

I'm writing the test against NearbyDeparturesWidgetReceiver.onReceive directly rather than through placeAndRefresh. The tap handling depends only on the stored request, so I can seed NearbyWidgetStorage's settingsStore myself with widget id 8. The station is named "Lend & Kunsthaus" with id 1002. I read the next started activity from the Robolectric shadow application and decode its query parameters. The test checks that "input" comes back as the full name and that "inputID" stays "1002". A truncated name would not break the ID parameter, so checking both shows each value survives whole.